The journey detail screen no longer builds. It still refers to helper packages, base-class options, tracker methods, adapter calls and view IDs that the rest of the project has moved away from. The bottom-sheet base-class option, the bi/matomo tracking calls and the old layout IDs are all stale. I want the screen to compile again against the current image loading library, list adapter, analytics tracker, bottom-sheet contract and detail layout. What the user sees and what gets tracked must not change. That covers the date, the discount text and icon, the incomplete and reconstituted markers, the loader and the minimum height.

Today the fragment uses names that no longer resolve. The delegate provider, image loader, analytics screen enum, adapter and bottom-sheet interface come from short packages such as `delegates`, `imageloader`, `screens`, `recycler` and `bottomsheet.BottomSheetHost`, while the image request comes from `app.image.request`. `dpToPx` is called as a top-level function from `util`. The base class is given `needBottomSheet = true`. Analytics goes through `trackBi` and `trackMatomo`. The list is fed with `submitList`. The binding fields are `textOne`, `discount`, `discountImage`, `incompletTs`, `reconstitued`, `loader` and `content`. The surrounding code has moved on, so every one of these has to point at what actually exists now.

I keep the short names used in the body and import the real types under aliases. The library types are Kotlin's `PropertyDelegateProvider`, Coil's `ImageRequest` and `Coil.imageLoader`, the adapter-delegates `AsyncListDifferDelegationAdapter`, `nl.tracking.TicketingPageName` and `bottomsheet.BottomSheetContent`. The `ImageRequestWrapper.Builder(context)` chain and `imageLoader(context).enqueue(...)` then read the same as before. Renaming every use site instead would spread the change across the whole file for no behavioural gain.

The base class probably no longer accepts `needBottomSheet`, so I drop the argument. Bottom-sheet participation then comes from implementing the bottom-sheet content interface. I still need to confirm that nothing else in `BaseBindingFragment` depended on that flag.

For tracking, `trackBi` maps to `trackPage` and `trackMatomo` maps to `trackScreen`. Both still receive `NL_TRAVEL_DETAIL.value`, so the screen keeps emitting two events. I should check in the tracker that this mapping matches how other screens were migrated.

The async-differ adapter takes its list through the `items` property rather than `submitList`. Because a fresh adapter is built for every emitted journey, the asynchronous diff has nothing to compare against, so assigning `journey.trips` behaves like the old submit.

`dpToPx` is now an `Int` extension in `app.util`, so the height expression becomes `300.dpToPx()` and `90.dpToPx() * numberOfItems`. The arithmetic is unchanged. Three items still give 300 + 270 = 570dp, and `maxOf` still holds the 300dp floor when the count is negative.

The layout has been reworked to use generic IDs, and the mapping is one-to-one:
- `textOne` becomes `titleText`
- `discount` becomes `detailText`
- `discountImage` becomes `detailIcon`
- `incompletTs` becomes `badgeText`
- `reconstitued` becomes `captionText`
- `loader` becomes `progressView`
- `content` becomes `contentGroup`

I change only the references, not the conditions. Tax allowance still takes precedence over a tax reason. The icon is still shown only in the reason branch and never hidden again. The reconstituted caption is still only ever made visible. The loader uses VISIBLE or INVISIBLE, with the content group getting the opposite. I should verify the new layout really has these IDs with compatible view types, so that `.text` and `visibility` still apply. The base class must also still expose `binding` the same way for the `onCreateView` block.

Tests should pin down the following. A journey with `isTaxAllowance` shows `detailText` with the granted text and leaves `detailIcon` untouched. A journey with only a tax reason shows both the formatted label and the icon. Neither flag set leaves `detailText` gone. `INCOMPLETE_TS` toggles `badgeText`, and `RECONSTITUED` shows `captionText`. The loading toggle swaps `progressView` and `contentGroup`. The minimum height equals 300dp plus 90dp per item, floored at 300dp. A tracker mock should see both `trackPage` and `trackScreen` with the travel detail value.